In PatientVM, updatePatientData and addPatientData each build the request map by hand: idCard, pattientName, hospitalId, and doctorId only when it isn't 0. Only the update copy carries the comment saying why a zero doctorId is left out. If the field list or that rule changes, someone has to remember to edit both places, and they will drift. The two calls should share one definition of the patient request body. What each call sends to the server must stay exactly as it is now.

Right now both updatePatientData and addPatientData make a HashMap<String, Any> with the same three keys. Each adds "doctorId" only when doctorId != 0, then passes the map to RequestBodyUtil.getUnencryptedBody. After that, one goes to savePatientBean and the other to addPatientBean. The map code is the same in both. The only difference is that the update version explains why 0 is dropped. So there is one rule written twice, and only one copy is documented.

I'll pull that out into a small private helper inside PatientVM. It takes the same four parameters and returns the body that getUnencryptedBody produces. Each public method then just passes the helper's result to its service call, and I move the doctorId comment to the one place where the rule now lives. Moving map building into the shared base class doesn't make sense, because only these two methods use this shape. Having the helper return the map instead would leave both callers still wrapping it in getUnencryptedBody. The public signatures, the observers and the scheduling stay as they are, so callers don't need to change.

The edge case I care about is doctorId. A value of 0 must still mean the key is missing from the body, not sent as 0. Any other value, including a negative one, must still be included, since the check is != 0 and not > 0. The key spelling "pattientName" has to stay as it is, because the server probably expects it. A test should capture the body for both calls and check these things: the three fixed keys are present, "doctorId" is absent when it is 0, and "doctorId" is present when it is nonzero. The add and update calls should produce the same body for the same inputs.